The overlay settings step screens read and write preferences in a roundabout way. Before each single read or write of SettingsStore.INSTANCE they copy the singleton into a throwaway local, named preferences, preferenceStore, preferenceStore2 and so on. This happens in the filename display-position step and in several sibling overlay steps. The extra lines add noise, break the reads and writes into two pieces, and give the same object many names. I want these screens to access the settings singleton directly and uniformly. Which keys are read or written, the values and defaults, and the navigation must all stay exactly as they are.

At present, onCreateActions in SetOverlayFilenameStepForDisplayPositionFragment declares a local preferences that is set to SettingsStore.INSTANCE. It uses that local once, in the switch on getString(this.host, "OVERLAY_DISPLAY_POSITION_FILENAME", "upper_left"). In the click handler, each of cases 2, 3 and 4, plus the branch that writes "upper_left", declares its own preferences local inside the message == null block. That local is used for exactly one putString. Each local is used once, soon after it is declared. None of them is reused, stored or passed anywhere.

The locals are pure indirection. Each one only adds a line and a second name for the same singleton. The sibling fragments follow the same pattern: the weather temperature units step, the weather forecast background step and the description step. Some of them use numbered names like preferenceStore2 and preferenceStore3. The cleanest fix is to inline each local and call SettingsStore.INSTANCE.getString, putString or getBoolean directly. I could instead hoist a single field or a class-level helper for the store. But SettingsStore.INSTANCE already is that single access point, so another layer would not help. The file also already calls the static SettingsStore.getPositionErrorMessage, so writing SettingsStore.INSTANCE inline sits naturally beside it.

The behaviour must not move at all. The key strings, defaults and written values stay identical: "upper_left", "upper_right", "lower_left" and "lower_right" here, "METRIC" and "IMPERIAL" for the units, and "NONE", "WHITE" and "GRAY" for the background. The order of operations is unchanged as well. When getPositionErrorMessage returns a non-null message, nothing is written. showMessageDialog is called with the chosen corner, and the stored value stays as it was. When there is no message, the put runs before popBackStack. In the description step, the putBoolean of true must still run before setGuidedFragment opens the enable step, because a comment says that step relies on seeing the feature as on. In the weather fragments, the parent null checks that call throwUninitializedPropertyAccessException stay in place ahead of the put. Only the line that took the singleton moves away.

The same edit has to be applied to every overlay step fragment that uses this pattern. That covers the three siblings named above, and probably more step fragments that follow the same template, which I still need to check. After inlining, I should confirm that no unused local or now-dangling variable name remains, so that each file still compiles cleanly.

Tests should pin down observable behaviour and ignore structure. Take a stored "lower_right". The filename position step should check the action at index 3, with id 4. With nothing stored, the default check on upper_left should still hold. Clicking each position with no error message should persist the matching value and pop the back stack. With an error message, nothing should be written and the dialog should receive the right corner. In the same way, the units, background and description steps should read and write the same keys and values as before.